The codebase reaches its hex and byte-copy helpers under the name HexUtil2 from com.mf.mpos.util, and MposDriver, DeviceCardOps, BaseCommandController, PinpadController and other files all import it under that name. The trailing "2" suggests a second copy or a temporary variant, and it makes readers wonder whether another helper exists and which one to use. We want every caller in the project to use a single, plainly named HexUtil class in that package, with no change in what is logged, converted or copied. Tidying this up keeps the shared utility easy to find and stops the two names drifting apart.

Right now MposDriver imports com.mf.mpos.util.HexUtil2, and it calls HexUtil2.bytesToHex in the card-info callback to log the IC AID, ATC, TVR, TSI and TC values. The other fields in that block are logged without the helper: the tracks through describeLength, the account through maskAccount, and the rest as plain getters. The same helper is used across the other classes for bytesToHex, toHexString, stringToBytes and both forms of copyBytes. Much of that work is sensitive to byte positions, such as the key parts in DeviceCardOps, the MAC and PSAM-random assembly in BaseCommandController, and the work-key offsets in PinpadController.

I want one clear name for the helper, not a numbered one. I see two ways to do that. I could keep HexUtil2 and add a HexUtil that forwards to it, or I could leave both classes in place. Either would keep the confusing name alive and risk the two copies drifting apart. So I'm switching every reference to HexUtil instead. I need to check that HexUtil exists in com.mf.mpos.util, or will exist there, with the same static signatures: bytesToHex(byte[]), toHexString(byte[]), stringToBytes(String, int, int), copyBytes(dst, src, len) and copyBytes(dst, dstOff, src, srcOff, len). If the old class is renamed, its file moves. If HexUtil already exists with different behaviour, I have to compare them method by method before switching, and that matters most for how bytesToHex handles case and null input.

In this file the edit is simple: the import, plus the six bytesToHex calls in the logging block. The duplicated getIcAID and getIcAPPNM log lines are outside this task, so I leave them alone. After the switch, a project-wide search for HexUtil2 should return nothing, including in files not yet checked, and the build should compile cleanly.

For tests, I'd pin bytesToHex output for a few known arrays, including letter case, because BaseCommandController strips 'F' from the PAN hex. I'd also pin stringToBytes for a known hex string and check both copyBytes overloads with offsets. Those results should be identical before and after the switch.